The shared helpers on Reg_oyna that screens use to build request URLs and fetch text replies have cryptic names (y_r_d, d_w_d_t), and the permission list is called galleryPermissions. Readers of the request code can't tell what each call does without opening the helper. We want these helpers to have descriptive names so the request-building code in every screen reads plainly. Behaviour must stay exactly the same.

In this class, the product request builds a URL with Endpoints.in_svl, sorov_turi=1 and the product id as sorov_izox, fetches it, and keeps the reply as sorov_id. A polling loop then asks Endpoints.gt_jvb with that id. Each value is wrapped in Reg_oyna.y_r_d, which probably URL-encodes it, since it is used exactly where query parameters go. The fetch goes through Reg_oyna.d_w_d_t, which returns the reply text. The names don't say any of this. I'm renaming them on Reg_oyna to urlEncode and downloadText and updating each call site. I'm not wrapping them in new helpers or adding aliases, because a rename keeps the behaviour identical and there is a single place to look.

The same helpers are used by Tovarlar_royhat, Menu_xisob, Xisob_akt_sverka, Asosiy_oyna and probably more. All of them have to move together, or the build breaks. Asosiy_oyna also imports galleryPermissions statically, and that becomes permissions in the same sweep. The surrounding try/catch and the empty-URL fallback stay untouched. A test should check that urlEncode of a value containing "#" or spaces gives the same output the old helper did, and that the polling flow still reaches downloadText with the same URL.